The project-and-task list adapter no longer builds. Several things it depends on have been moved or renamed: the header item class and the view utilities now live in different packages, the selection-entry class uses new property names, and the task and project item layouts have new view ids, including the nested priority row. The count-summary helper also now takes a different numeric type. The adapter needs to build against these updated pieces and keep working exactly as before: task and project rows, selection and check mode, completion taps, long press and the count headers.

Right now the adapter imports HeaderProjects from the com.ixnetra.ixtavio.ui.folder.adapter package and ViewUtils from util. Neither resolves after the reshuffle. HeaderProjects now sits in ui.folder.adapter, next to ListEntry, which the file already imports from there. ViewUtils now sits in utils. The other adapters that share these types, TaskAdapter and FolderAdapter, are moving to the same import paths, so I'll align this file with them rather than add aliases or keep a second copy of anything.

The view holders refer to generated binding fields that no longer exist. In ItemTaskBinding the ids have moved to descriptive names. tvName becomes nameText, ivComp becomes compIcon, llTask becomes rootFrame and ivCheckSelect becomes checkSelectIcon. The parent, date, repeat, info and count views change the same way. The included priority row is now reached through priorityBinding, and its outer layout is rootContainer instead of llPriority. ProjectItemBinding changes less. llProject becomes container, and the priority include keeps the name priority but its layout is also rootContainer now. The other project fields, such as tvName, ivParent, ivIcon and ivCheckSelect, keep their names there. That asymmetry between the two bindings is easy to get wrong, so I'll check each reference against the generated class rather than assume they match. The click listeners in TaskBaseViewHolder and the three project holders have to follow the new ids. That includes the performClick on the task row that check mode triggers from the completion icon.

ListEntry now exposes isSelected instead of checked. The old updateTask(item) method is gone and item is a settable property instead. In the check-mode tap I'll flip isSelected and assign entry.item = item. Before I rely on that, I need to confirm the property setter does everything updateTask used to do. If updateTask had side effects beyond storing the task, a plain assignment would silently drop them. The ListEntry(true, item) constructor call for a first tap stays as it is, and the bind code that picks ic_task_comp or ic_task_uncomp only needs the property renamed. The key lookup stays the same: repeatChild's id, falling back to the task's own id.

The header bind passes folderCount, projectCount and taskCount to buildCountSummary. That helper now expects Long values, while the header's counts are probably still Int. So I'll convert each one with toLong() at the call site. Changing the header's field types would ripple into every adapter that reads them. FolderAdapter and TaskAdapter make the same call-site conversion for their own count helpers, so this stays consistent.

Behaviour should not change, and I'll keep it that way deliberately. During selection mode a tap on the completion icon is still only reported to the listener. In check mode the icon still acts as a row tap. Long press is still ignored in selection mode or when it is disabled. The NO_POSITION guards remain in every listener. Things I'm not touching here still need a look elsewhere: any layout XML that includes these item layouts, and any other caller of updateTask or the old ViewUtils path.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. In check mode, tapping a task row creates a selected entry, and a second tap deselects it. Two tasks sharing a repeatChild share one entry. The check icon reflects isSelected after rebinding. A header without a title shows the count summary built from its three counts. Tapping a project row in each of the three project holder types still reaches onProjectClick.